The chest-loot tests check the loot by reaching straight into the chest's block entity after a `use`. They never confirm that the player actually opened a chest menu, or that the loot is what the player sees. They also leave that menu open when the chest is removed. Only the Nether case of the extra gold/diamond/emerald roll is covered; the End gets the same bonus but has no test. The tests should check loot through what the player's open menu shows, close it cleanly, and cover both dimensions.

Right now `openDungeonChest` places a chest with the simple_dungeon loot table at 3 64 -9 and sends `use 3 64 -9`. It then casts `TestHost.HOST.player.level().getBlockEntity(...)` to `ChestBlockEntity` and copies every slot into a list of `ItemStack`. After that it sets the block back to air. Neither test looks at what `use` printed. If the use opened nothing, the slot reads could probably still trigger the loot roll on their own, and the test would pass without the player ever seeing a menu. Because of that, the test doesn't really prove the player-facing path that the loot rules and the dimension mixin are meant to affect.

I want the test to work the way the other job tests do, through the text `TestHost.run` returns. The output of `use` should begin with a `[menu] container.chest (net.minecraft.world.inventory.ChestMenu` line. A following `status` should then list the open menu's slots as `[status] menu slot N: <count> <item>`. I'll gather both outputs into one list of strings and press `key ESCAPE` to close the menu before the block goes back to air. That way no menu is left pointing at a chest that no longer exists. The menu assertion comes after the cleanup, so a failure still leaves the world tidy. Returning strings also lets me drop the `BlockPos`, `ItemStack`, `Items` and `ChestBlockEntity` imports.

I could keep the block-entity read and just add a check on the `use` output. That would still test loot the player can't see, and it would still reach into the host's player object. The menu listing is the one source that shows both that the chest opened and what it holds.

For matching, the home test needs a stack of exactly 2 emeralds. A full-line regex on `[status] menu slot \d+: 2 emerald` does that, and it won't match a longer item name. The bonus test needs "at least N of an item", so I'll add a small `shows` helper. It compiles the slot pattern with the item name in it and the count captured, parses the count and compares it against the minimum. The item names I pass, gold_ingot, diamond and emerald, hold no regex metacharacters, so putting them straight into the pattern is fine. The thresholds stay as they are: at least 5 gold, 2 diamonds or 3 emeralds in one stack, with one of the three always appearing.

The Nether test becomes a loop over `minecraft:the_nether` and `minecraft:the_end`. Each pass teleports to 0.5 64 0.5 in that dimension with `/execute in ... run tp`, opens the dungeon chest there and checks the bonus. The chest position is the same in both, so the helper works unchanged. The `try`/`finally` with `ContentFixture.home()` stays around the whole loop, so a failure in either dimension still brings the player home for later tests. I'll rename the test and note in its comment which content and mixin entries it covers.

What the tests should pin down: using the chest opens a real `ChestMenu` for the player. In the home dimension the configured chest_loot.json rule shows up as a 2-emerald stack in the menu. In both the Nether and the End, the menu contains one of the guaranteed bonus stacks. The `status` slot line format now becomes part of the contract, so that output format needs a look if it ever changes.